Removing several entries from a list with one command gives the wrong result. After the first removal, the later target positions drift the wrong way, so the wrong elements are removed or some are skipped. Undo can also put back the wrong objects or drop some. Removing several indices should take out exactly the intended elements, and undo should restore the list to exactly its earlier order.

Today each removal stores the removed object in indexToObjectMap, keyed by the list index it was removed from. Two removals can easily hit the same list index, for example after a shift, and then the second overwrites the first, so undo loses an object. rebuildIndex then fixes up the remaining indices, but it has two faults. It increments the later indices that are greater than the removed one, although removing an element moves everything after it down by one. It also stops at indexToObjectMap.size(), which is the number of removals made so far, not indices.size(). Because that count is at most idx+1 when rebuildIndex runs, the loop probably never adjusts anything at all.

I will key the map by the position idx in indices, which is unique per removal. rebuildIndex should walk every later entry of indices and decrement those greater than the seed index. Undo must look objects up by that same position. Its lookup uses index today and should use indices.size() - 1 - idx, which matches only if the undo loop walks the indices in reverse relative to execute, so I still need to confirm that against its loop header. A test should remove adjacent and out-of-order indices, such as 1 and 2, or 3 then 1. It should check which elements are gone and that undo restores the original list exactly.